Removing a payment from the payment-method grouping corrupts the totals. Deleting one payment takes the whole aggregate's tender total off the grand tender total, not just that payment's share. A payment that is new but is being deleted is never treated as already grouped, so it is not taken out of its group. Grand and per-group tender totals should stay consistent when payments are deleted.

In removeAggregatedPaymentMethod, the code subtracts oStruct.tenderTotal from grandTenderTotal before calling removePayment. If the aggregate holds several payments, the grand total loses all of them even though only one leaves. I want to record the aggregate's tender total before removal, then subtract only the drop that removePayment causes. That way I don't have to know how removePayment computes the payment's share. The second lookup, by getPayment_Type, can return the same struct as the aggregation-type lookup. In that case removePayment runs twice on one struct, so I skip the second call when it is the same object. In the registration path, isModification is currently true only for payments that are not new records and not loaded in init. A payment flagged isDeleted but still marked as a new record skips registerModifiedPaymentMethod, so it is never pulled out of its group. I'll treat deleted payments as modifications too, still only outside init.

Edge cases: a payment whose type maps to the same aggregate struct under both lookups, and an aggregate holding one payment versus several. I still need to check that registerModifiedPaymentMethod handles new-record payments with isDeleted without assuming stored state. Tests should delete one of two payments in the same aggregate and check that grandTenderTotal drops by that payment's amount only. They should also cover deleting a new-record payment that was grouped earlier.